The login flow in ZegoMiniGameEngineImpl sends its connection result through a separate router class in app.game.callback. That class only forwards to the engine, so the logic is hard to follow. It should read inline at the call site, and login behaviour must stay exactly the same.

Right now the login path builds a GameLoginCallbackRouter with the engine, appID, token, userInfo and the caller's callback. It then either calls onResult(0, "") right away when ConnectionManager.sInitialized is true, or presumably hands the router on to the connection step. The router probably just forwards to the engine's onConnectionResult. I still need to confirm that before I drop it. It is one more indirection of the kind the cloud game code is shedding, where routers such as GameInfoResultRouter and StopCloudGameRouter become lambdas that call named private handlers.

I'll keep the variable but type it as IZegoCommonCallback<String> and assign it a lambda. The lambda passes the captured appID, token, userInfo and callback to onConnectionResult, along with the error and the result cast to String. The reuse branch still calls loginRouter.onResult(0, ""), so both paths look unchanged. After that I drop the import and check whether anything else still uses GameLoginCallbackRouter. A test should pin down that both the reused-connection and fresh-connection paths reach onConnectionResult with the same arguments as before.